The base fragment classes set up the status bar through calls like `f_2.m(...)`, `k()`, `g()`, `e()` and the field `u.n`. These names are unreadable, so nobody can tell what the setup does. The setup should be written against the ImmersionBar library's public API instead, keeping the same visible behaviour: the app's base color on the status bar and content fitting the system windows.

In `onActivityCreated`, `MyBaseVmFragment` gets a bar object from `f_2.m(requireActivity())`. It calls `k()`, assigns `ContextCompat.getColor(bar.n, R.color.base_color_1)` into `bar.u.n`, then calls `g()` and `e()`. `MyBaseFragment.initStatusBar` runs the same sequence. What each call does is unclear from the names. I read it as: get the instance for the activity, set the status bar color in its params, turn on fitsSystemWindows, and apply. I'll write exactly that with ImmersionBar: `ImmersionBar.with`, an assignment to `barParams.statusBarColor`, `fitsSystemWindows(true)`, and `init()`. I'll pass `requireActivity()` as the context for the color lookup rather than reaching into a field.

I'm assuming `k()` is the fitsSystemWindows call and that the order doesn't matter before `init()`. That still needs checking, along with any other callers of `g4.f_2` and whether the ImmersionBar dependency is already declared. I'll change both base classes the same way. A test should confirm that fragments still show `base_color_1` as the status bar color and that content sits below the status bar instead of under it.